The UI tests' text-based tap helper can land on the wrong view. When more than one view in a screen carries the same text, such as a tab label "商品分类" and a hidden copy elsewhere, the tests click the wrong thing. Tab taps need to hit the visible bottom-navigation tab reliably.

Right now withText walks the tree under whatever view it is given and returns the parent of the first TextView whose text matches exactly. It ignores visibility. classifyTab starts the search from the whole decor view, so a matching label anywhere in the window can win over the real tab. That includes a label inside a hidden fragment or another layout. I see two fixes, and they work better together. First, I narrow the search root to main.getNavigationBar(). Second, I require view.isShown() on the matching TextView, so hidden or detached copies never match.

Filtering on visibility alone from the decor view could still hit a visible duplicate in the content area. Scoping to the nav bar alone would still let a hidden tab-bar copy through. Using both covers each case. withText is package-visible and static, so MemberTest can reuse it for its "会员中心" tab tap instead of its own find helper. A test should pin that the shown tab is the one clicked and that the classify list appears.